The bus filter code builds with a stream of "unnecessary non-null assertion" warnings. BusFilter puts `!!` on every read and write of `newInstance` when it copies state to and from its snapshot, and on `selectedTravels` in the operator-name check, even though these values cannot be null there. The filter fragments also use unclear names, such as a view field called `inflate`, an all-caps `AC` flag and time-slot flags numbered 1 to 4. I want this code free of warnings and readable, with no change in how filtering behaves.

BusFilter keeps two instances. One block builds `newInstance` with `BusFilter()` and then copies trips, the boarding, dropping and travels maps, the four bus-type flags, the four time-slot flags and `countTimeSlots` from `oldInstance`. `updateFiltersInstance` goes the other way. It sets `oldInstance` to a fresh `BusFilter(trips)` and copies the same fields from `newInstance`. Every access to a field of `newInstance` in both blocks carries `!!`. The travels filter also iterates `selectedTravels!!` and compares each name to the trip's operator in upper case.

The `!!` operators do nothing. `newInstance` is assigned immediately before the copy lines, and as I read it both it and `selectedTravels` have non-null declared types. I still need to check those declarations. For a class property, a nullable type would not smart-cast, so dropping the assertion would fail to compile. If that happens, the right fix is the declaration, not keeping the `!!`. Assuming the types are non-null, the compiler flags each assertion as redundant, and that is where the warning noise comes from. A reader could also take the `!!` to mean a null is possible and go looking for a crash path that does not exist.

I'm removing the assertions rather than suppressing the warning or switching to `?.` or a `let` block. Safe calls would suggest nullability that isn't there, and they would quietly skip assignments if it ever were. Suppression hides the same misleading code. I could fold each copy into a `with(newInstance)` or `apply` block, but that mixes receivers on both sides of every line and makes the direction of each copy harder to see. Plain `newInstance.field` keeps each line symmetric with the `oldInstance` block.

Behaviour has to stay identical. The maps and the trips list are still shared by reference between the two instances. The selected lists and `filteredTrips` are still not copied into `newInstance`. The existing comments describe exactly that, and I'm leaving them as they are. The travels loop still sets `found` to 1 when a case-insensitive match with `Locale.getDefault()` occurs. Nothing changes in the matching.

The fragment renames follow the same goal. In BusTypeFilterFragment and FragmentTimeSlot the root view field becomes `rootView`, and `AC` becomes `ac`. The numbered time-slot flags take the names of the filter fields they mirror: `before6`, `time6to12`, `time12to6` and `after6`. That includes the comment explaining why the redraw reads the filter and not the local flag. Every `findViewById` call and every click listener has to point at the new names. The `countTimeSlots` increment and decrement logic stays as it is. Other filter fragments probably follow the same pattern, and I should check them for the same names.

A test should pin down that a round trip through the snapshot keeps every flag and `countTimeSlots` unchanged, and that the maps are the same references. It should also check that a trip whose operator differs only in case from a selected name still passes the travels filter. For the fragments, a click test should show that toggling a slot flips the filter flag and moves `countTimeSlots` by one in the right direction.